In ModeMatchTaskTest, one test turns on Robolectric's activity-context system property and never turns it off. That setting then leaks into every later test in the same JVM, which can quietly change how they behave. The property should apply only to this test class and be cleared after each test.

Today fittingModeIsAppliedOnceAndOtherRatesHintOrSkip calls System.setProperty("robolectric.createActivityContexts", "true") at its start, so its activity gets a display-bound context, as on a device. Nothing ever clears that property. Because it is JVM-wide, it stays set for any test that runs afterwards, and the result can depend on test order. A second test in this class would also need to remember to copy the line.

I'm moving the setup into a @Before method and pairing it with an @After that calls System.clearProperty. That way every test in the class gets the display-bound context, and the state is reset even when an assertion fails partway through. I could wrap the call in a try/finally inside the test, but that only covers one test, and the Before/After pair is the usual JUnit way to do this. Clearing the property rather than restoring an earlier value probably matches what other tests expect, since nothing else in this file sets it. The test body itself stays the same apart from dropping the inline property call and its comment. It should still pass as before.